Label fallbacks across the app's screens rely on an in-house string helper exposed under two names, isBlankOrEmpty and isBlank. The trip analysis dialog's AI button and other labels should use the standard Kotlin blank check. Blank or whitespace-only settings must still fall back to the built-in French text.

Right now the composable for the AI advice button reads the "trip_analyze_ai_btn" setting through AppSettings.INSTANCE.labelOrBlank. If StringExt.isBlankOrEmpty reports it empty, it substitutes "✨ Demander un conseil IA" before calling TextComposable.text. Other screens do the same for their labels, but some call StringExt.isBlankOrEmpty and others StringExt.isBlank. Two names for one idea invite drift. Kotlin's StringsKt.isBlank already returns true for both empty and whitespace-only strings, which is exactly the fallback condition the comments describe. So I'll switch to it instead of settling on one of the StringExt names. Each file swaps its unnamed.StringExt import for kotlin.text.StringsKt.

labelOrBlank presumably never returns null, but that still needs a look, because StringsKt.isBlank expects a non-null value. I also need to check whether StringExt has callers left elsewhere before deciding whether it can go. A test should confirm three cases: an empty setting and a whitespace-only setting both give the French default, and a real label passes through unchanged.